In the map activity, the timer code reads the "finish" flag from SharedPreferences into a local boolean named `g` in four places: two restore paths, `startTimer`, and `resetTimer`. The name tells a reader nothing, so each time they have to trace the flag back to the preference to see what the condition guards. I want these locals to have a name that says what the flag means, so the timer logic reads plainly and is easier to maintain. This is a readability cleanup only. The timer must behave exactly as it does now.

Right now each of the four sites calls `getSharedPreferences("finish", MODE_PRIVATE).getBoolean("finish", false)` and stores the result in `g`. Everything that follows is gated on `if (g)`. In `startTimer` it computes the wall-clock deadline. In `resetTimer` it sets `mTimeLeftInMillis` back to `START_TIME_IN_MILLIS`. In the two restore blocks it decides whether to update the countdown text and whether to resume a running wait. The value is just the stored "finish" preference, so `finished` describes it accurately and matches the preference key. That makes each condition readable without chasing the lookup.

I'm renaming the local in place rather than pulling the lookup into a shared helper, even though four identical reads suggest one. A helper would be a structural change. I'd rather keep this purely a naming pass, and the other files in this cleanup take the same approach: in the login activity's `onResume`, `sss` and `nn` become `loginPrefs` and `name` with the logic left alone. The preference file name, key, default of false, and every branch body stay the same. Each `g` is local to its own method or callback, so renaming one can't collide with the others. I still need to check that no enclosing scope already declares a `finished` variable, which would shadow it or fail to compile.

Nothing beyond these declarations and their `if` conditions needs to change. Since behaviour is unchanged, there's nothing new to test. At most, an existing or quick check should confirm that with "finish" false, starting or resetting the timer skips the gated branch, and with it true, the countdown starts from `mTimeLeftInMillis` and resets to `START_TIME_IN_MILLIS` as before.